The local variable that holds the balance unit suffix (元 or 次) is misspelled "dawei" in the card detail screen. The same misspelling appears in the card chooser and "my" fragment adapters. It should read "danwei" (单位, unit) everywhere, so the code is clearer and searchable. Displayed text must not change.

In MyCardDetailActivity, the string that becomes the suffix on the available balance is named dawei. It starts as "元" and is switched to "次" when card.getUnits() equals "20". It is then appended to StringCommonUtils.getNewPrice(card.getAvailable_value()) in cardBlance.setText. The name is probably a misspelling of the pinyin danwei, meaning "unit". The same misspelling appears in the list adapters of CardsChooseActivity and FragmentMy, so I am fixing all three together to keep the naming consistent rather than leaving one stray spelling.

This is a pure local rename. Every use stays in the method scope: the declaration, the "次" reassignment inside the units check, and the concatenation. The "20" condition, the visibility handling for the discount and expiry views, and the resulting text all stay the same. No test should see a difference. At most, a check that count-based cards still show 次 and other cards show 元 confirms nothing shifted.